In the daily words screen, the list that holds each word's favorite flag is called `types`. In the adapter, the field named `favorites` actually receives the third usage text. These misleading names make it easy to read the wrong data. Every name should match what it holds, with no change in behavior.

Today `DailywordsActivity` fills `types` from the "fav" column, and a comment there admits the mismatch. When the query is empty, this watcher rebuilds the adapter by passing `dailywordsActivity.types` in the third slot. `DailyWordAdapter` stores that argument as `types`. Its later parameters are named `meanings`, `pronunciations`, `notes`, `sources`, `extras` and `favorites`, although the callers pass `meanings1` through `usages3`. So code that reaches for `adapter.favorites` expecting favorite flags would get usage strings instead. I want to fix the names, not the data flow.

I'll rename the activity field to `favorites`, and give the adapter's constructor parameters and fields the same names the callers use. The holder views in `DailyWordHolder` and `WordViewHolder2` become `meaning1View` through `usage3View`. This watcher's empty-query branch reads the activity field, so it has to follow the rename. Argument order stays the same, so behavior should be identical. I still need to check the rest of `getView` and any other readers of the old field names. A test should confirm that clearing the filter restores the full list with the right favorite icons and all three meaning/usage pairs.